On the faculty leave application screen, typing a date that cannot be parsed makes the activity compare stale or missing dates. It can then submit with the dates from an earlier attempt, or crash on a null date. When the server is unreachable, the result handler also crashes trying to read a missing response. Unparsable dates should be rejected with the usual "Please Enter the correct date" message, and a failed request should just end loading quietly.

At present the submit handler parses both date fields inside a try. On a ParseException it only prints the stack trace, so toDate, and fromDate too if it was the one that failed, keep whatever they held before. That could be a valid pair from a previous attempt, or null if nothing ever parsed. The length checks only catch empty fields. So a non-empty but malformed date reaches fromDate.after(toDate), which either throws on null or quietly passes with stale values. I want the parse failure to reset both dates to null. Then the date guard treats a null date the same as a start after the end and shows the existing toast. Nulling both, rather than tracking a separate flag, keeps the later branch simple and also covers the case where the first date parses and the second does not. The comment above the try needs rewording to match.

The second problem is in the post-execute of the async task. It dismisses the progress dialog and then feeds result straight into new JSONObject. When the request fails the result is probably null, and that blows up. I dismiss the dialog first, as now, and return early on null, so loading always ends. A test should enter a garbled date and expect the toast and no request. It should also stop the server and check that the progress dialog closes without a crash.